When a trace fails because the destination end host can't be found, the reported status reads "Unable to locate source end host". This misleads users into debugging the wrong endpoint. The destination-unknown status should say it is the destination end host that can't be located.

In the `Tracer` interface, the `TRACESTATUS` enum gives each constant a human-readable `desc` string. `DESTINATIONUNKNOWN` currently carries the same text as `SOURCEUNKNOWN`, "Unable to locate source end host", which looks like a copy-paste slip. Anything that shows this description, such as logs, UI or API responses, tells the user the source is missing when it is actually the destination. The fix is to give `DESTINATIONUNKNOWN` the text "Unable to locate destination end host". The enum constant and its name stay as they are, so only the message changes.

Callers that match on the old string rather than on the enum constant would break. I should search for the literal text in tests or client code; other files probably need updating for that reason. A unit test should check that the description of `DESTINATIONUNKNOWN` equals the new text, through whatever accessor exposes `desc`. It should also check that `SOURCEUNKNOWN` still reads "Unable to locate source end host".